The comment popup opened at the bottom of the work detail screen does not appear, because it is shown with no parent view. The popup should be anchored to a real view so it actually shows. The comment test should check that it does.

In PopShowwindowofDown, the bottom-mode branch of show() measures and lays out the content and prepares the animation style. It then calls showAtLocation with a null View, Gravity.BOTTOM, x offset 0 and y offset 960. PopupWindow needs a window token, which it takes from the anchor view, so a null parent probably means the popup never attaches and isShowing() stays false. The fix is to pass the view v that the method already receives into showAtLocation. I keep the gravity and offsets unchanged. I am not switching to showAsDropDown, because the bottom mode is meant to be positioned against the window and not relative to the anchor.

To pin this down, I extend the existing comment test in WorkActionsTest. After the comment assertions, it builds a PopShowwindowofDown on the activity and calls setPopmode(1). It then calls show with the R.id.pinglun view, true, and a new int[2], and asserts isShowing(). I still need to check that popmode 1 actually reaches the branch that calls showAtLocation.